The small observer and listener classes use a public field named `id` for the int that picks which action to run. That name reads like a view or resource id and misleads readers. The field and its javadoc should call it a kind, across every such class.

AddLibraryItemMessageObserver takes an int and a target in its constructor. It stores the int in a public final field `id`, and `onChanged` branches on it: 0 forwards an Integer progress value to the progress dialog helper, 1 shows a string-resource message as a toast. In Android code `id` suggests a view or resource identifier, but here it only selects a behavior, so the name misleads. Its siblings use the same pattern and the same name, including AddLibraryItemFlagObserver, AddLibraryItemTouchListener, HomeDataObserver, AccountClickListener, SignupCompletionObserver, LoginClickListener and DeviceAdvanceSettingsClickListener.

I'm renaming the field to `kind` rather than adding an enum or splitting each class in two. A rename keeps the constructor signature and the branching unchanged, so every caller that passes 0, 1 or 2 still behaves the same. I update the class javadoc and inline comments to say "kind" as well. The field is public, so any code that reads `.id` directly on these classes needs checking and updating. Nothing should change at runtime, so the existing behavior for each kind value is what a test should confirm still holds.